The offline web cache object no longer works against the current app and networking APIs. It looks up the application through an old scope singleton. Its prefetch request names a function and a failure type that no longer match. The cache path and the server-config prefetch should resolve and run again.

Right now `WebFetcher.path` gets the application through `AppScope.getInstance().getApplication()` and calls `getExternalCacheDir()`. The prefetch block passes `prefetch()` to `RequestHelper.request` with a failure handler that takes `Throwable`. I'll get the application from `app.context.AppHelper.getApplication()` and read the `externalCacheDir` property. The path suffix under lit/web/offline stays the same, so existing cached files stay where they are. For the request, the supplier becomes `fetchServerConfigRequest()`. The failure callback `onPrefetchFailed` takes `com.sylabex.ofo.network.LitNetError`, which is probably the type `RequestHelper.request` now expects for its error callback. A `Throwable`-typed reference may not fit that parameter.

Failures are still dropped on purpose, as the existing comment says, so I'm not adding logging. I still need to confirm that `fetchServerConfigRequest` exists and is reachable from here, and that `externalCacheDir` can be null. If it is null, `toString()` would give the text "null" in the path, so that is worth a look. A test should check that `path` ends in the lit/web/offline segments, and that a failed prefetch neither throws nor retries.